The reader library's Lua registration in ReaderLua still depends on native code, but the Lua runtime is moving to a pure-Java engine and the native library is going away. The "empreader" library, with its open(path) function, must keep working for Lua scripts without any native code.

Right now ReaderLua.addLua is declared native, so registering "empreader" depends on a native implementation. EMPLua no longer loads the "luajava" native library, and the Lua states now live in LuaBridge on LuaJ, keyed by CLua.mLuaPointer. So that native addLua probably cannot work anymore, and every Lua script that calls the reader's open would break. QrcodeLua has the same problem, and I'm solving it the same way in its own file.

I'll make addLua a plain Java method that calls LuaBridge.addLibrary with READER_LIB, LuaWindow.class and the spec "open:0". That binds open to LuaWindow.open, and the state's Lua index (the id stored by openLib) is injected as the first argument. Writing a hand-rolled LuaJ function here would duplicate the argument conversion the bridge already does. I still need to check that LuaWindow.open has a signature that addLibrary can match. A test should confirm that the empreader table exists in the state, and that calling open(path) reaches LuaWindow.open with the right index and path.